Every presenter in the work-management screens (job detail, job status update, job evaluation) sits behind its own interface: IDetailWorkPresenter, IJobUpdateStatusPresenter and IDanhGiaJobPresenter. Each interface has exactly one implementation and nothing swaps them. Editing any presenter method means changing two files, and reading the code means jumping through a layer that adds nothing. I want these three interfaces gone, with the detail and edit activities using the presenters directly. The screens should behave exactly as they do now. The view-side interfaces that the presenters call back into should stay.

Right now DetailWorkManagementActivity declares detailWorkPresenter, jobUpdateStatusPresenter and danhGiaJobPresenter as final fields. Their types are the interfaces, but each is initialised with `new ...Impl(this)`. EditInforWorkActivity does the same with IDetailWorkPresenter. On the other side, DetailWorkPresenterImpl, JobUpdateStatusPresenterImpl and DanhGiaJobPresenterImpl each implement their interface and mark every public method @Override. These are getDetailWork, updateInforWork, updateProgressWork, getListStatus, uploadFileWork, updateJob and danhGiaJob. No second implementation exists, and no caller depends on the abstraction rather than the class. The interfaces are pure ceremony.

I'll type the fields as the concrete Impl classes and drop the interface imports in both activities. Each Impl then implements only what it genuinely needs. JobUpdateStatusPresenterImpl keeps IUploadFileView, because it receives upload callbacks through it. DanhGiaJobPresenterImpl keeps ICallFinishedListener. DetailWorkPresenterImpl ends up implementing nothing. The @Override annotations have to go with the interfaces, otherwise the build fails. Once nothing references the three interface files, they can be deleted. Before deleting them I still need to search the project for other users, such as other activities, fragments or adapters. The compiler will catch any I miss.

I am deliberately not removing the view interfaces: IDetailWorkView, IJobUpdateStatusView, IDanhGiaJobView and IUploadFileView. They are the real seam. The presenters are constructed with `this` from an activity and call back through those interfaces, so a presenter can still be exercised with a fake view. IUploadFilePresenter inside JobUpdateStatusPresenterImpl is a separate presenter, and I'm leaving it as it is for now.

While I'm in these files, I'm trimming comments that restate the method name. The onStart note about the sticky WorkManageEvent shrinks to one line and keeps its point: the tabs reload the job when returning from a sub-task's detail. The comment on onSuccessGetListStatus goes, along with the class comments on DetailWorkPresenterImpl and DanhGiaJobPresenterImpl. There is no behavioural change, so the check is that the project compiles with no remaining references to the removed interfaces. The detail screen should still load the job, the status dialog should still offer statuses and upload files, and evaluation should still submit. Any existing presenter tests written against the interface types would need their declarations switched to the Impl classes.